The app-bar navigation listener only works against unclear internal fields and in-house wrapper types. It reads the destination's label, id and parent through short unnamed fields. It removes itself through a raw listener list. It sets the title by casting the action bar to a toolbar wrapper. The main activity is moving to the standard AppCompat activity and the standard navigation, appcompat and drawerlayout libraries, and this code has to keep working there. The listener should behave exactly as it does today, but use only the public AndroidX APIs.

Today `onDestinationChanged` works against fields and types I cannot rely on. It skips destinations that are an instance of `androidx.navigation.b_2`, a type whose name says nothing. It unregisters itself with `navController.l.remove(this)` and reads the label from `destination.i`. It walks the hierarchy through `.g` for the id and `.f` for the parent. It sets the title by casting `getActionBar()` to `ToolbarActionBar` and calling `toolbar.setTitle`. The navigation icon is a `DrawerArrow`, and the animator reads its `progress` field directly. The drawer comes from a `drawer.DrawerLayout`.

The host is becoming a plain `AppCompatActivity`. `AppBarDrawableListener.toolbarHost` becomes that type, and it no longer has `getActionBar()` returning a toolbar wrapper or a delegate holder. So the title cast would not compile, and the field accesses tie this class to one layout of the navigation classes.

Each access maps to a public call with the same meaning. The skip check becomes `FloatingWindow`, which is how the navigation library marks dialog-like destinations that should leave the app bar alone. Self-removal becomes `removeOnDestinationChangedListener`. The label, id and parent come from `getLabel()`, `getId()` and `getParent()`. The arrow becomes `DrawerArrowDrawable`, read through `getProgress()`, and the drawer becomes `androidx.drawerlayout.widget.DrawerLayout`. For the title, I could keep reaching for a toolbar behind the action bar. Going through `getSupportActionBar().setTitle` is simpler and does not assume the bar is toolbar-backed. If the activity has no support action bar, that call would fail just as the old cast path assumed a bar existed, so it still needs a look.

The logic itself must not move. The floating-window early return stays first. The collected-drawer case still unregisters and returns before touching the title. The `{name}` placeholder substitution and `appendTail` handling are unchanged. The top-level check still walks from the destination up through its parents, so a destination nested in a top-level graph counts as top level. A top-level destination without a drawer still shows no icon. The arrow is still created once with no animation the first time. Later changes still start from the current progress, so an interrupted animation continues instead of jumping.

Other code has to move with this. `AppBarDrawableListener` takes the `AppCompatActivity`. It gets its context from the drawer toggle delegate's action-bar-themed context and sets the up indicator through that delegate. `BottomNavListener` gets the same id, parent and removal replacements. `AppBarConfiguration` switches its `DrawerLayout` import. `MainActivity` extends `AppCompatActivity` and registers `TabSelectionLogger` in place of the abstract `AppBarNavListener`, which it was constructing directly. Other files probably reference the old wrapper types too and need checking.

A test should pin down these behaviours:
- A dialog-style destination changes neither title nor icon.
- A label like "Emoji {id}" with id 5 becomes "Emoji 5".
- A label without placeholders is copied unchanged.
- A child of a top-level graph is treated as top level.
- The listener removes itself from the controller once its drawer reference is cleared.
- A second destination change animates the arrow from its current progress, not from zero.